The diary charts' date axis labels drift by a day around daylight-saving switches. A point that belongs to one calendar day can show the neighbouring date. Points and labels should always land on the correct calendar day, whatever the time-zone offset changes in between.

DateAxisFormatter.getFormattedValue currently turns the x value into a date by adding Math.round(v) times 86400000 ms to baseTime. A day that contains a daylight-saving switch is 23 or 25 hours long. Once the offset has shifted, that fixed count can cross the previous midnight and fall on the wrong date, depending on which way the clock moved. DiaryAdapter has the same weakness on its side: it truncates the millisecond difference into whole days. So a record 47 h after the origin would get x = 1 instead of 2.

My plan is to have the formatter step through calendar days. I will set a local Calendar to baseTime and call add(DAY_OF_MONTH, round(v)), which follows the real wall-clock days. Giving baseTime an hour of slack would only hide the problem. In the adapter, I will round the day difference instead of truncating it. The extra fields will also share the first diary record as their origin, so they line up with the labels.

A test should put two records on either side of a switch and check that the label matches the record's date. It should cover both the spring and the autumn switch.